One login test in LoginActivityTest walks through the whole password-login flow by hand. It switches to the right tab, agrees to the terms, types the account and password, and taps the login button. This duplicates setup that other password-login tests need too. The test should read as "log in by password with these credentials" and then check only what it cares about.

Right now the test calls open(), clicks rightTabText, idles the main looper, and asserts that the ViewPager2 is on page 1 and the tab text is 18sp. After that it calls agree(login), fills accountEditText and passwordEditText with "13800000008" and "Abc12345", clicks accountLoginButton, and waits with Async.until(login::isFinishing). I want one helper, logInByPassword(account, password), that covers opening the activity, switching tabs, agreeing, filling both fields and clicking. Then this test and any others that log in by password share the same steps. The helper probably lives in the test class; I still need to check whether other tests repeat the same sequence and can use it.

Because the helper clicks the login button before returning, the page-index and text-size assertions now run after the click. They should still hold, since the click shouldn't move the pager or resize the tab. The user fields, the isFinishing wait and assertLoggedInAs(user, MainActivity.class) stay as they are. Separately, the number-panel check in EditPersonalProfileActivityTest becomes an Async.until wait, because the row may fill in asynchronously.